The image-adjust screen and its dialog helpers call the QMUI dialog and top-bar APIs through short names like `QMUIDialog.a`, `b.b_2`, `A`, `c`, `u` and `o`. Nobody can tell from these calls what they do. They also do not match the names in the library's documentation.

The shadow prompt, the permission-denied prompt and the screen title should use the library's descriptive public names. What the user sees and how each choice behaves must stay exactly the same. This matters because the prompt logic is subtle and easy to break, and unreadable calls make it hard to review or extend.

When the user switches tools in the `rg_adjust` radio group while `pendingApply` is set, the current handler builds a message dialog asking "是否应用阴影？". It adds a "取消" action with a per-tool cancel listener, builds a confirm listener that dismisses the dialog and copies the `PaletteImageView` capture into the `MagicImageView`, and finally adds "确定" and shows the dialog. `builder` and `confirmListener` are declared before the switch and used once after it. `init()` sets the top bar title to "图片调节". Every one of these calls goes through one- or two-letter names: `QMUIDialog.a`, `A`, `c`, `u`, `o`, and a listener type `b.b_2` with a method `a`. The behaviour is fine. The names are the problem: a reader has to guess that `c` adds an action and `u` shows the dialog.

I'll switch each call to the descriptive public name for the same operation. `QMUIDialog.MessageDialogBuilder` replaces the builder type, with `setMessage`, `addAction` and `show` as its calls. `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)` replaces the listener type, and `setTitle` replaces the top-bar call. I considered wrapping the prompt in a small helper, since the five or six branches repeat almost the same builder code. I'm not doing that here. A pure rename is easy to verify line by line. Folding in a refactor would make it harder to confirm that nothing changed, especially because the branches are not quite identical.

That difference is the edge case I most need to keep. The contrast branch has an inline cancel listener that sets `pendingApply = false` before dismissing, so the next tool switch does not ask again. The brightness, exposure, hue, saturation and sharpen branches use singleton listeners that only dismiss, so the preview stays pending. The rename must leave that asymmetry exactly as it is. I also need to keep the control flow that makes the trailing `addAction("确定", confirmListener)` and `show()` valid. Branches without a pending preview return before reaching that point. Every branch that falls through assigns both variables, so Java's definite-assignment rules still hold with the new declared types.

The change cannot stop at this file, because the listener type is an interface that other classes implement. `BrightnessCancelListener`, `ExposureCancelListener`, `HueCancelListener`, `SaturationCancelListener`, `SharpenCancelListener` and the shared `DismissListener` all need to implement `QMUIDialogAction.ActionListener` and override `onClick` instead of `a`. Each one's import also moves from `dialog.b` to `QMUIDialogAction`. `PermissionUtils.showDeniedDialog` uses the same builder to ask "相关权限被拒绝，功能无法正常使用，是否去授权？", so it gets the same renames. Its lambdas keep working because the listener is still a single-method interface. The sibling edit activity has the same naming problem in its helper calls. I'll clean those up alongside this file so the package ends up consistent.

The order of actions matters for the user. "取消" is added before "确定" in every branch, and the permission dialog adds "否" before "是". I'll keep that order, since the position argument passed to the listeners depends on it.

For tests, I want to cover a few things. With `pendingApply` true, switching away from a tool shows a dialog with the same message and exactly two actions, "取消" then "确定". Confirming should put the palette capture into `magic_image`. Cancelling from the contrast tool should clear `pendingApply`, so a second switch shows no dialog. Cancelling from the other tools should leave it set. With `pendingApply` false, no dialog should appear. The top bar should read "图片调节". On the permission path, "是" should still dismiss and hand the refused permissions on, and "否" should only dismiss.